When the adapter's data changes, the pager shows the current page again. If the current item has to move, for example because the list got shorter, nothing tells the page-change listener, so listeners go on tracking a stale position. The listener should be told whenever a data change moves the current item.

The data observer's onChanged just calls showCurrentPage. That method probably clamps or otherwise adjusts currentItem when the adapter's count changes. Any such adjustment happens silently, because only swipes or explicit selection report through pageChangeListener. An indicator or tab strip bound to the listener would then disagree with the page on screen. I could put the notification inside showCurrentPage itself, but that method likely runs on other paths too, such as swipes or setCurrentItem, which may already notify. That risks double callbacks, and this needs a look.

So instead I save currentItem before calling showCurrentPage in onChanged and compare it afterwards. I call onPageSelected with the new index only when the value differs and a listener is set. When the item does not move, there is no callback. The class comment should also mention this behaviour. A test should shrink the adapter below the current index and assert exactly one onPageSelected with the new index. A data change that leaves the index unchanged should produce no callback.